The screen for changing the trade password still calls the old trade-password verification method and takes the phone number from the session's phone field. It should use the same password check as the bank-card screens and pass the session account on to code verification.

Today submitPassword puts the entered password into a JSONObject and sends it through verifyTradePassword. A rejected password clears the boxes and moves the cursor back to the first one. The forgot-password path builds a Bundle with the phone from UserSession.getPhone(), the country code as "quhao" and type 3, then opens JsyzmActivity. The bank-card detail and list screens are moving their password check to checkTradePassword. I could keep verifyTradePassword as an alias on the API service, but that leaves two names for one call. It is cleaner to switch this screen too. The ApiObserver error handling stays as it is.

For the phone, I am switching to UserSession.getAccount(), which is probably the identifier the session keeps for the logged-in number. I still need to check that it holds a phone number and not an email or user id, because JsyzmActivity sends the code to it. A test should confirm that the check request carries the "password" key. It should also confirm that the bundle holds the account value, the country code and type 3.